The inquire fragment crashes when no service configuration has been saved in shared preferences yet, for example on first launch or after the preferences are cleared. The screen should open normally with no configured services rather than throwing a NullPointerException.

Right now the fragment reads the "configService" string from shared preferences, passing null as the default, and parses it with Gson into a ConfigServiceResponse. It then calls getListServiceGroup() on the result without checking it. When the key is missing, Gson gets null and returns null, so that call throws and the fragment dies. The fix is to treat a missing config as having no service groups. I fall back to an empty ArrayList, which means adding the java.util.ArrayList import, so the existing for-loop over serviceGroups runs zero times and the rest of the method carries on unchanged.

I prefer the empty list to wrapping the whole block in an if, because the code after the loop stays on one path. One gap remains: if a config is present but getListServiceGroup() itself returns null, the loop still throws. I should check whether the model can return null there. A test should start the fragment with no "configService" entry in preferences and confirm it does not crash.